In SuspendedCachingRepository, awaitData can hang forever. This happens when a load finishes after awaitData has checked the state but before it starts listening for the load event. Callers waiting for data should be released once data is loaded, not left suspended with no further load coming.

Right now awaitData logs whether the state is LOADING or REQUIRES_FIRST_LOAD. It then suspends on loadEvent.first, waiting for the first true value and skipping any false. loadEvent is probably a SharedFlow, given the asSharedFlow import, and probably one without replay. If so, a true emitted between the state check and the moment first subscribes is lost. The caller then waits for a load that already happened, and no later load may ever come. Checking the state again before calling first would only shrink the window, not close it.

I'll use onSubscription. It runs once the collector is registered. It checks whether state.value is LOADED and, if so, emits true into the downstream. Any load that completes after registration is still delivered by the flow itself, and one that completed just before registration is caught by the check, so neither case is missed. The check only looks for LOADED, so any other state still waits for a real event. A test should hold the load so it completes exactly in that window, and assert that awaitData returns rather than hanging.